After a profile update on the service account detail screen, pressing OK on the result message does nothing useful. The account flags are not fetched again, so the accounts keep showing stale data. Tapping OK should refresh them so the update shows.

The result observer on the detail screen shows its message through ScmAlertDialog with a click handler that carries action type 22, and the dispatcher it points at is `ActionDispatcher`. I want that OK tap routed through `ClickDispatcher`, which already maps integer action codes to calls on a target fragment. Its `when` has no branch for 22, though. So even once the observer builds a `ClickDispatcher(this$0, 22)`, the tap would fall through and nothing would happen. The accounts never re-request their flags after the update.

The fix is to add a 22 branch that casts the target to `ServiceAccountDetailFragment` and calls `fetchAddressTag()`, plus the import. I'm reusing the existing dispatch-by-code pattern rather than adding a separate listener class, which keeps it in step with the other codes such as 14. The cast assumes code 22 is only ever built with the detail fragment as target. I still need to check that `fetchAddressTag` is reachable from this package. The observer side has to switch from `ActionDispatcher` to `ClickDispatcher` and drop the old import. A test should confirm that clicking with action 22 on a detail fragment triggers the flag fetch.